In both fragments, the variable that holds the device's language code is named `strtest`. The name sounds like a leftover test value and hides what the locale check does. Give it a name that says what it holds, so the German-versus-English text choice reads clearly. Behaviour must not change.

In SecondFragment, the code reads `Locale.getDefault().getLanguage()` into `strtest` and logs it. If the value is not "de", it fills the header and body TextViews with the English strings. FirstFragment runs the same check with the same variable name. Its comment says outright that it follows SecondFragment's rule. The logic is correct: getLanguage gives the lowercase language code, so de-DE, de-AT and de-CH all match and get German. Every other locale falls back to English. The only problem is the name `strtest`, which suggests a temporary debug value rather than the locale's language.

I'm renaming it to `language` in both fragments so the two copies of the rule stay matched. That includes the Log.d argument in SecondFragment. The log text itself already reads "language: ", so it stays as it is. I'm not pulling the check out into a shared helper here. That is a larger change, and this one is meant only for readability. There is no behaviour to test. A quick run on a German locale and on an English locale should show the same text as before.